Today any player can change the calendar: set the date, add days, reload it, create player dates, or switch the hemisphere. Only operators should be able to change it. Everyone should still be able to view the date, list the dates and check the hemisphere.

Right now the calendar command tree in CalendarCommands puts no permission check on any branch. So "set", "add", "reload", "dates make" and "hemisphere set" all run for a non-op source. I want to add a requires predicate that checks permission level 2 (source.m_6761_(2)) on each branch that changes state. I put it on the branch node, not on the root "calendar" literal, because the bare "/calendar", "dates list" and bare "hemisphere" must stay open to everyone. Putting it on the nested "hemisphere set" rather than on "hemisphere" follows from the same rule.

When a requires check fails, Brigadier hides the branch, so a non-op gets an "Incorrect argument for command" failure rather than a permission message. The test should count exactly five such failures, one for each write command. It should then check that nothing changed: the date is still year 1, 1 January, there are zero player events, and the hemisphere is still Southern. Finally it should check that once the player is opped, "/calendar add 5" moves the date to 6 January.